The modify-phone screen has several rough edges. A new number is compared against the user's ID instead of the currently bound mobile, so the "same number" warning fires wrongly or not at all. When the step-four check fails on a request error or with no network, nothing tells the user. After the image captcha passes in the new-number step, the SMS is re-requested the wrong way. A rejected captcha leaves the old dialog open while a new one appears. Countdown timers keep running after the screen is destroyed. Each of these should behave as the user expects.

Today the new-number check compares `phone` with `UserManager.mInstance.getUserId()`, which is probably not the mobile number at all, so the "bind_new_phone_same" toast depends on an unrelated value. I switch it to `getUserInfo()?.mobile`. The safe call matters: if user info is null the comparison is simply false and the request proceeds, which seems right, since without a bound number there is nothing to match.

The step-four callback has empty `onError` and `onNetError`, so a failure leaves the user staring at an unchanged screen. I show `hint_request_fail_please_retry` and `hint_no_network_please_retry`, and those resource names still need checking in `PersonResources.StringRes`. In the image-captcha callback, success always calls `requestVerificate(phone)`. When the captcha was raised during the step-four flow (`type == 4`), the retry should go back through `requestChange4Step()` so that step's own request and handling run again. Other types keep the existing call. On rejection, both the bizMsg branch and the plain error branch call `requestVerificationImg()`, which opens a fresh dialog without dismissing the current one. That stacks dialogs, so I dismiss the current one first in both branches.

`destroy()` is empty while `timerCountDown` and `timerCountDownStep2` may still be ticking and touching views after teardown. Cancelling both with safe calls covers the case where neither was ever started. Tests should confirm several things: entering the bound mobile shows the same-number toast and sends nothing; network and error paths show their toasts; a type-4 captcha success re-enters step four; a rejected captcha leaves exactly one dialog; and no timer callback fires after destroy.